Our Robolectric tests cannot simulate the device losing its network. The next test opens the 我的捡漏 auction detail while offline and then comes back online to pay the deposit and tap bid. It needs a shared way to take the network away and then restore the same network as before, not a made-up one.

The shared test helper currently holds an in-process backend server, starts the launcher, waits on the main looper and taps grid items. It has nothing that touches connectivity. The app probably asks ConnectivityManager for the active NetworkInfo before it calls the server. Robolectric's shadow of ConnectivityManager lets a test set that value. Setting it to null should look like "offline".

I'll add one static helper that takes a boolean. When going offline, it stores the current active NetworkInfo in a static field and then sets null. When going online, it puts the stored object back. This is better than building a new NetworkInfo through Robolectric's builder, because whatever type and state the default shadow reports stays exactly as it was. One edge case: calling online(true) before online(false) would set null. Tests must pair the calls. The test should check that a detail opened offline still lets the deposit go through once back online, and that a bid tapped before the detail has loaded does not create a bid on the server.